The deferred ad scaling in AdManagerAdViewExtensionsKt runs through the shared SwitchTask runnable, chosen by a magic byte code. That ties this file to an unrelated dispatcher and hides what actually runs. The posted work should be expressed locally and readably, with the same behaviour.

Right now the method that attaches the ad view sets its layout params and then posts a SwitchTask built from container, layoutParams, adManagerAdView and the byte 1. SwitchTask is probably a generic Runnable that switches on that byte to pick what to run. Nothing at the call site says what happens after layout, even though the comment explains that scaling has to wait for measurement. I'll replace it with a lambda that calls a private static helper, attachToContainer$lambda$0, on the same three arguments. That drops the unnamed.SwitchTask import and keeps the deferred work next to the code that schedules it.

The helper has to hold exactly what SwitchTask's case 1 did, which is probably a call into applyAdScale with the same arguments. I need to check that branch before moving it over. The lambda captures the same references and still runs via container.post, so the timing stays the same. If nothing else uses case 1, it can be removed from SwitchTask. A test should confirm that after layout the ad view gets the same scale as before.